Each Robolectric test class (DirectChatTest, GroupTest, PushTest, ContactsTest) tears down the app its own way. Each has its own copy of the code that ends the screens, drops the socket, disconnects the peers and resets EventBus, and the copies have drifted apart. ContactsTest never resets EventBus. DirectChatTest and GroupTest keep their own peer lists instead of disconnecting every peer. Teardown should be one shared step that every test uses, so each test starts from the same clean state and a stale EventBus or socket from one test cannot break the next.

Today four test classes each carry their own teardown. DirectChatTest chains pause().stop().destroy() on each started controller and catches only RuntimeException, so a screen already past pause skips stop and destroy as well. GroupTest runs each lifecycle step on its own and swallows Throwable. ContactsTest walks the controllers in reverse but never resets EventBus. PushTest owns resetEventBus, and GroupTest borrows it from there. Peers are tracked in local lists in DirectChatTest and GroupTest, while ContactsTest and PushTest use Peer.disconnectAll(). The shared static Screens.started list makes Screens the natural home for one closeApp(). It should walk started in reverse so later screens go first, skip controllers whose activity is already destroyed, try pause, stop and destroy each on their own while swallowing Throwable, then clear the list, destroy the SocketManager, call Peer.disconnectAll() and null EventBus's defaultInstance through reflection.

resetEventBus moves into Screens with package visibility. The per-class peer lists go away, which relies on Peer.disconnectAll() reaching every peer that Peer.signIn created. That needs a check. Test-specific cleanup stays in each class: PhoneBook.contacts, GroupTest's names map, and PushTest's stopped list. A test should pin down that a screen finished by the app itself doesn't stop the remaining screens from being torn down, and that a fresh EventBus delivers to the main thread in the next test.